The report-create test for a work order's signature summary never checks whether the template-choice button shows. A work order has no parent record with a template to pick instead, so the button should stay hidden. The test needs to pin this down to catch regressions.

In this test I navigate to EditPreview with the SignatureSummaryInfo interaction, one signature required and none collected, plus a template id. I then wait until the home view draws "0/1" and go on to SignatureCapture. Along the way nothing checks the visibility of the dialog's `R.id.button`. That button lets the user pick a template from a parent record. A work order has no such parent, so the button should be GONE. If the visibility logic is ever loosened, this case would pass unnoticed.

The right spot for the check is after the "0/1" idle wait, because by then the summary has rendered and the button's visibility is settled. I'll assert `View.GONE` on `dialog.requireView().findViewById<View>(R.id.button)`, not just "not visible", since INVISIBLE would still reserve layout space. I'll add a short comment saying why the button should be absent. The test probably already imports `View` and `assertEquals`, but I'll confirm that. No production code needs to change.